Cancelling the crop tool (the Discard button) returns to an editor that behaves as if a crop finished. It should instead leave the crop tool the same way the back key does, with the tool panel and photo visible and the crop preview hidden.

Today the result handler for the crop request only checks selectedTabIndex. When that is 1 it resets it to 0. In every other case it sets currentMode to 4, which makes later back presses unwind a crop preview, and it does this whether or not the crop actually produced anything. A RESULT_CANCELED from the discard button therefore lands the editor in the post-crop state with nothing to show. My plan is a branch before the success path that checks resultCode against RESULT_OK. For a cancelled or failed crop it calls onBackPressed(). Reusing the back-key path keeps the restored view state in one place instead of copying the visibility resets by hand. The selectedTabIndex == 1 case keeps its current priority.

The existing cancel test in CropTest only checks that CropImage finishes with RESULT_CANCELED. I want to capture the request intent and feed the cancel back to MainActivity through receiveResult. Then the test should check that currentMode is 0, that toolPanel and imageView are VISIBLE, and that previewImage2 is INVISIBLE.